In the view-model factories for the community feed, and in the service feed, activity feed and post detail factories that share the same wiring, the provider for the ChangePostEntityUseCase dependency is named intTripleQueryProvider. The name says nothing about what it supplies, so anyone reading or changing the wiring has to check the declared type to find out what it is. Please rename it, and its matching parameter in the view-model creation path, so the name says it supplies the change-post-entity use case. Behaviour, argument order and public method signatures must stay exactly the same.

Today CommunityFeedViewModelFactory keeps a field of type Provider<ChangePostEntityUseCase> under the name intTripleQueryProvider. The constructor takes it under that name and assigns it, and get() calls intTripleQueryProvider.get() in the twenty-first argument position of provideInstance. The static create method takes a parameter with the same name and passes it on to the constructor. Inside provideInstance the plain value is called intTripleQuery and goes straight into the CommunityFeedViewModel constructor. So the wiring works, but the name hides what the dependency is. Several other names in this factory are just as unclear, such as shopRequestProvider for the LikePostUseCase provider and routeQueriesProvider for ModPostSegmentUseCase.

The scope is one dependency's name and nothing else. I want the provider field, the constructor and create parameters, and the provideInstance parameter to read as changePostEntityUseCaseProvider and changePostEntityUseCase. I am leaving the other unclear names alone on purpose. Renaming all of them at once would touch nearly every argument in these very long calls, and a reviewer could no longer quickly confirm that the order did not move. It is better to do them one per change, each easy to check.

Renaming is safe because it touches only identifiers, never types or positions. Java parameter names are not part of a method signature, so every caller of create, the constructor and provideInstance keeps compiling unchanged. Each argument keeps its slot. The existing comments note that every parameter type is distinct, so a slip that put the argument in the wrong slot would fail to compile rather than wire the wrong use case. The comments about left-to-right evaluation and about forwarding every provider unchanged stay true, since neither the order nor the number of calls changes.

The same pattern appears in ServiceFeedViewModelFactory, ActivityFeedViewModelFactory and PostDetailViewModelFactory. Each has its own intTripleQueryProvider field, constructor parameter, assignment and get() call. I rename those the same way so the factories stay consistent. A search for intTripleQuery across the whole project should come back empty once I am done. Other factories or modules probably build or reference these providers, and I need to check them all. Any variable or generated code there that depends on the old name has to change too.

The main risk is a missed use. The field is private and final, so a renamed field with a leftover use of the old name is simply a compile error. The compiler would only fail to flag a case where a different variable in scope still carried the old name, and I do not expect any such variable. I will also check that no reflection or string-keyed lookup refers to the field name, though for a private provider field that is unlikely.

Any test should check that wiring is unchanged, not the name. For CommunityFeedViewModelFactory, build the factory through create with a distinct mock for each provider, call get(), and confirm that the view model received the instance from the ChangePostEntityUseCase provider. Then confirm that each provider's get() was called exactly once. I would repeat the first check for the service feed, activity feed and post detail factories. Beyond that, a clean compile of the whole module is the main proof that nothing else moved.